The callback classes passed to the web service calls in the OTP screen for editing mobile or email have opaque numbered names, such as OtpForEditMobileEmailActivityInitDataClosure2x2 and ...Closure14x1. Nothing in those names says which request each one handles. That makes the resend and verify flows hard to read and easy to mix up. Each callback should be named for the request it handles, as is being done in other screens, with no change in behaviour.

In this activity, the resend button shows a loader and then calls either changeEmailResendOtp or changePhoneResendOtp, depending on the email flag. Each call gets a callback object built from the activity and the timer. The submit path works the same way: when an OTP is entered, it calls changeEmailVerify or changePhoneVerify with a callback built from just the activity. The four callback classes carry names like InitDataClosure2x2, 2x1, 14x2 and 14x1. The suffix pattern is unclear, and I can't tell from a name whether it is the email or phone handler, or resend or verify. I want names that read alongside the calls: ChangeEmailResendOtpCallback, ChangePhoneResendOtpCallback, ChangeEmailVerifyCallback and ChangePhoneVerifyCallback. These follow the style of the matching renames in LoginActivity, LifestyleActivity, CommunityActivity and the fragments.

This is a pure rename. Constructor arguments, the email/phone branching and the loader calls all stay as they are. I considered folding each email/phone pair into one class with a flag. I'm leaving that out because it would change structure, not just naming. The class declarations live elsewhere and must be renamed to match, along with any other references. A search for the old names should come back empty. No behaviour changes, so a compile plus a quick check of resend and verify in both email and phone modes is enough. Tests should confirm each flag value still reaches the right request.